Several question fragments reach the question controller and the UBB elements through names that no longer match their APIs. Answer saving, option state, question index and blank-text calls are spread under inconsistent names such as putAnswer, submitAnswer, getHighlightText and getQuestionStates. The step-filling screen needs to keep its current behaviour against the renamed APIs. Tapping a highlighted character should still drop its text into the active blank, and submitting should still record the answer, with type 81 questions wrapped as a commutative answer.

In the step-filling fragment, three tap paths do the same thing when a SingleCharRender carrying a HighlightElement is hit. They live in an anonymous listener, onElementClick and a helper class. Each saves the element's highlight text into the current blank through getHighlightText. Submission calls questionController.submitAnswer, wrapping the BlankFillingAnswer in FillingCommutativeAnswer.of when the question type is 81 and passing it through otherwise. Other fragments call putAnswer for the same purpose. I'm moving every answer-saving call onto a single controller method, answerQuestion, and on the element side getContent is the accessor that now returns the highlighted text. The type-81 branch and the instanceof checks stay exactly as they are; only the called names change.

Keeping a compatibility alias would leave two names for one action, which is what causes the inconsistency in the first place. The other fragments move in the same way. In YanyuQuestionFragment and StemChoiceFragment, putAnswer becomes answerQuestion. BaseChoiceFragment switches to getOptionStates and setOptionStates, and GraphicsReasoningQuestionFragment uses getQuestionIndex. PickArgumentFragment reads answers through getUserAnswers and uses ValueConsumer for the step callback. Blank identity in StemChoiceFragment uses getId, and I should still check that its selection behaviour doesn't change. A test should pin down three things: tapping a highlight character saves exactly its content into the blank, type 81 submits a FillingCommutativeAnswer, and other types submit the raw BlankFillingAnswer.